On the e-checkin detail screen for a composite appointment, the "X of Y completed" progress counts components that were completed but are not eligible for e-checkin. So 3 components, 2 eligible and 1 ineligible but completed shows "1 of 2". The completed count should include only eligible components, so the progress matches the eligible total.

The loop walks every entry in compositeAppointment.getComponentAppointments(). It increments completedEcheckinCount for each one whose getECheckInStatus() is Completed. The total it is compared against comes from the eligible set, echeckinEnabledAppointments. That mismatch is the bug the existing comment describes. The same loop also sets areAdditionalStepsRequired and probably the barcode flag. So an ineligible but completed component can also affect those panel flags, which seems equally wrong.

I could filter inside the loop by checking eligibility for each component. Iterating echeckinEnabledAppointments directly is simpler, and it keeps the numerator and denominator on the same collection by construction. I'll rewrite the comment to say that. I still need to confirm that echeckinEnabledAppointments is built before this point and is never null. A test should cover the mixed case: 3 components, 2 eligible, 1 ineligible and completed, with only 1 eligible completed. The count should be 1, and the additional-steps and barcode flags should ignore the ineligible component.